On the factory listing screen, pull-down refresh does not go back to the first page. After a list has hit its last page, the footer stays in the "no more data" state even when new results have more pages. A filter or search that follows a load-more can also be treated as a load-more. Refresh and filter changes should behave as fresh loads, and load-more should work again whenever more pages exist.

In FactoryListActivity, onRefresh clears isLoadMore and calls getData, but it leaves nextPage at whatever the last response set. A refresh therefore asks for the page after the current one instead of restarting. The response handler calls finishLoadMoreWithNoMoreData when isIsLastPage is true, and nothing ever clears that state. Once a filtered list reaches its end, a later list with more pages still cannot load more. The reset block that sets nextPage to 0 and clears regionId, totalPrice and houseArea keeps isLoadMore as it was. If the last action was a load-more, the next load is wrongly treated as one, which probably skips the loader and empty view.

The fix has three parts. onRefresh sets nextPage to 0. The reset block also sets isLoadMore to false. The handler calls setNoMoreData(false) whenever the page is not the last one. This is simpler than a separate reset path in each callback. The other list activities share the same flow, so they need the same edits.

A test should cover three things. A refresh after several pages requests page 0. A filter change after a load-more behaves as a fresh load. A non-last page that follows a last page turns load-more back on.